Panels and icons drawn on the game table do not follow the current theme. They should use the theme's dark colour, and icons should be tinted to match, so the table looks consistent whichever theme the player has chosen.

This helper class already resolves theme colours: there is a `themeColor(context, attr)` lookup, and the nearby getter for the light colour reads the fixed `theme_light` resource through `ContextCompat.getColor`. Nothing here exposes the theme's dark colour or gives a way to tint a drawable. So callers that draw table panels probably fall back to hard-coded colours or untinted icons, and they drift from the chosen theme. I am adding `r1` to resolve `colorPrimaryDark` from the theme attribute. I use the attribute rather than a fixed colour resource so the value follows the active theme. I am also adding `w1` to return a tinted drawable.

For tinting, I call `mutate()` before `DrawableCompat.wrap` and `setTint`. Drawables loaded from the same resource share constant state, so without `mutate()`, tinting one icon would recolour every other user of it. `ContextCompat.getDrawable` can return null for a bad id, and this code would then throw. That is acceptable for resource ids checked at compile time. The table and panel code still has to be changed to call these helpers. A test should check that `r1` matches the theme's `colorPrimaryDark`, and that tinting one drawable leaves a freshly loaded copy of the same resource untinted.